The shop screen's two base URL strings in AppStrings are called blank and blankAlt. The names describe their empty default value and say nothing about their purpose, which confuses readers of ShopActivity and its tests. Give them names that say they are the shop's default and alternate URLs.

Today AppStrings holds two empty public static strings, blank and blankAlt. The doc comments already explain that they are ShopActivity's default base URL and the alternate base used when useAltShopUrl returns true. ShopActivity copies AppStrings.blank into a local called blankUrl and swaps in blankAlt for the alternate case. The names describe the empty placeholder value, not the role, so a reader needs the comments to see what they mean. I rename them shopDefaultUrl and shopAltUrl, which sit alongside the existing shopUrl and supportUrl. The values stay empty and the override order stays the same.

The rename has to reach every reference. That means the doc comment on the default field that points to the alternate, ShopActivity's local (which becomes baseUrl), and ShopActivityTest. The test writes shopAltUrl and resets it in its @After method, and it checks that the loaded URL equals shopDefaultUrl. Other uses of the old names probably exist elsewhere, so I still need to search the project for them. Behaviour does not change, so the existing tests, updated to the new names, are enough to cover it.